A pen page can carry more than one slider or 2D slider, but initialising a second one appears to take over the area of the first. Pen strokes on the first bar are then misread, and strokes outside any bar may not be forwarded as ordinary page locations. Each slider stub should keep the area its own init gave it. A location outside the bar should go on to the browser unchanged.

The dispatch test initialises a single SliderStub at (30, 110) and a single Slider2DStub at (30, 160), then checks that a stroke at (70, 110) gives 5.0 and one at (45, 225) gives (25, 75). With only one instance of each, the test cannot tell a per-instance area from a shared one. MouseControlStub kept its selector in a static field, so the latest init set it for every instance. I am making that field per-instance, and the slider stubs probably have the same kind of shared state. I also want to rule that out explicitly rather than trust that it is gone.

In the test I will init a second SliderStub right after the first, with its area at y 160. The first slider must still read 5.0 at (70, 110). Likewise a second Slider2DStub goes at y 110 after the pad, and the pad must still read (25, 75). The extra instances override finish as no-ops, the same way the existing anonymous stubs do. I will also send the first slider a location on page 1 of "example" at (100, 30), which lies outside its bar. A Capture on Browser must record exactly one SEARCH message for document=example&page=1&x=100&y=30, so off-bar input is passed through as it is. Once selectors are per-instance in MouseControlStub, replays must stop when a stub is done, so finish cancels the timer as well.